The item overflow menu builds its topic rows (followed sections, mute options for a topic or an author, feed link sets) and hands each row to the action sheet through addDivider. That reads as inserting a separator rather than a content row, and it no longer matches how the action sheet is being cleaned up alongside other renames. Each topic row should be added to the sheet as an ordinary view, so the menu still shows every row and the code says what it does. Missing views in the topic row layout should also fail clearly at lookup.

In ItemOverflowMenu, several builders create a topic row and attach it with actionSheet.addDivider(topicRow). This happens in the follow-toggle list, in both the item and the author branches of the mute flow, and in the feed link set list with its alternate subsection callback. The row is a full interactive view with a name, an action button and sometimes a mute button, so calling it a divider is misleading. The action sheet's public API is being tidied at the same time. For example, icon, badgeUrl and onActionClickListener on addAction become iconDrawable, iconImageUrl and onClick. So I'll switch these four call sites to addView, which is probably the sheet's method for appending a custom view. I still need to confirm it exists with that name and inserts the view in the same order, and check whether anything else in the project still calls addDivider with a content view.

The row factory inflates item_action_topic_disinterest_submenu_list_item and looks up topic_name, item_action_topic_disinterest_topic_mute and topic_select. Those lookups return a nullable result. I'll assert each one non-null at the lookup, so a layout that loses an id fails there, not at a later use. The internal-build check on the mute button, FlipboardManager.instance.isInternalBuild together with showMuteButton, stays as it is.

A test should pin down that each builder adds one row per topic or section, in order, with the right name text. Tapping the action button should still call the matching callback: FollowToggle, FirstFlagCallback, SecondFlagCallback or FeedLinkSetToggleCallback. In an internal build with showMuteButton set, the mute button should be visible; otherwise it should be gone.